The StudentClassModel field bound to the JSON key "StudentId" is named studentId1, and its accessors are getStudentId1 and setStudentId1. The trailing 1 means nothing and needs a comment to explain it. Callers should use plain getStudentId/setStudentId, matching the JSON key and MessageTextModel.

Right now StudentClassModel stores the "StudentId" value in a private field called studentId1. A doc comment explains that the trailing 1 exists only in Java. Gson maps the field through @SerializedName("StudentId"), so the JSON side is unaffected. The only cost is a confusing Java name and an extra comment to explain it. MessageTextModel has the same field under the same odd name, and it gets the same rename so the two models stay consistent.

I'm renaming the field to studentId and the accessors to getStudentId/setStudentId, and dropping the comment. The serialized name stays "StudentId", so the JSON is untouched. The field name doesn't collide with studentClassId or classId. Every call site of getStudentId1/setStudentId1 still needs a look, because those calls will stop compiling. A test should round-trip a JSON object containing "StudentId" and confirm getStudentId returns the value and that serializing writes it back under the same key.